Several heating subcategories (air conditioner, dehumidifier, boiler, heat pump) report the fan's invariant label instead of their own. Anywhere the app uses the locale-independent name, these four devices all look like "fan" and cannot be told apart. Each of them should give an invariant label that names its own device type, as the other heating subcategories already do.

Each SubCategory takes an id, a display string resource, an invariant string resource and a key. The accumulator, oil and fan entries each point at their own *_invariant resource. The four later entries, HEATING_AIR_CONDITIONER, HEATING_DEHUMIDIFIER, HEATING_BOILER and HEATING_HEAT_PUMP, all pass R.string.category_fan_invariant. That looks like a copy of the fan line that was never edited, so every consumer of the invariant name sees these four as a fan.

The tidiest fix would be dedicated invariant resources such as category_ac_invariant. I have no evidence those resources exist, and adding them means touching string files, which I would rather not do here. So I pass each entry's own display resource (category_ac, category_dehumidifier, category_boiler, category_heat_pump) as its invariant too. The catch is that these labels are probably translated, so the "invariant" value can vary by locale for these four. I still need to check how the invariant string is used (sync, export or matching) to decide whether that is good enough or whether proper invariant resources should follow. Ids, keys and the HEATING.subCategories order stay as they are. A test should check that no two heating subcategories share an invariant resource, and that each of these four resolves to its own label and no longer to the fan's.